The parsing and preferences code still logs through our own in-house logging and string-concatenation helpers instead of Timber. Logging should go through Timber throughout, so the old helper dependencies can be dropped and the app has one consistent logging path.

Right now, when ReviewTargetingParserImpl fails to parse the review targeting JSON, its catch block calls Logger.log.e. It passes the exception and a message built with StringConcat.concat, made of the fixed prefix plus the raw input string s. That ties the class to both the logging.Logger and strings.StringConcat imports. Sibling classes do the same through Logger.log, Logger.instance or Logger.INSTANCE. I want every one of them on Timber.

For this file I replace the call with Timber.e(e, ...) and build the message with plain string concatenation. The message text stays the same, including the input. Both old imports go away and the timber.log.Timber import comes in. I could keep StringConcat just for building the message. Java's + operator does the same job, though, and it removes one more helper dependency.

Behaviour is otherwise unchanged. The method still swallows the exception and returns whatever list it has built so far. If s is null, + turns it into the text "null". I can't be sure StringConcat did the same, so that edge is worth checking.

Beyond this file, RetargetingParserImpl needs the identical edit, and the other parsers, the embed handlers and the preference classes need theirs. Once no caller is left, the logging and strings dependencies can probably leave the build.

A test should check two things on malformed input. First, the method returns without throwing. Second, a planted Timber tree receives the error with the exception and a message that starts with the prefix and ends with the input.